The Language class has fields and getters named as if they held file names or paths, such as surasNamesJsonFile and getRecitersJsonFile. In fact they hold the JSON text itself, read from raw resources. A class comment even has to warn readers that the names are misleading. That invites mistakes, such as someone trying to open the value as a file. The names should say what the values really are: JSON content for the sura names, the reciters and the radios. Behaviour, Parcelable support and the intent extra must stay exactly as they are.

Right now Language stores a language code plus three strings: surasNamesJsonFile, recitersJsonFile and radiosJsonFile. It exposes them through matching getters and writes all four to a Parcel in a fixed order. The doc comment opens with "Despite the field names", which admits that the names lie. The values are raw JSON text, not file references. The callers bear this out. SurasActivity and RecitersActivity pass the getter result straight into new JSONObject, and LanguageActivityTest checks that the strings contain names like "La Vache". So nothing needs fixing in behaviour; the only problem is the naming.

I want a pure rename: drop the "File" suffix from the fields, the constructor parameters and the getters, giving getSurasNamesJson, getRecitersJson and getRadiosJson. Then the comment can simply say each "Json" field holds the JSON text. I considered renaming to something like "Content" or "Text". "Json" keeps the existing prefix and stays the shortest accurate name. The Parcel constructor and writeToParcel must keep reading and writing in the same order: code, suras names, reciters, radios. Only the identifiers change. getRadiosJson stays public and the others stay package-private, because widening or narrowing access is out of scope here.

Every caller has to move to the new getter names. That means SurasActivity, RecitersActivity and the test. The public radios getter probably has a caller elsewhere that still needs a look, since a missed reference there would break the build. The existing LanguageActivityTest assertions already pin down the important part: the parcelled extra still carries the language code and JSON text containing expected entries for French and Arabic. Updating those to the new names is enough to confirm that the round trip through the intent is unchanged.